The binding classes key their view-id tables on raw integer literals rather than resource references. Any regeneration of the R class that renumbers ids silently breaks the slot lookup, and the numbers cannot be read or checked. Each entry should name the view it refers to, so the tables stay correct across resource changes.

In ReviewQuestionSectionHeaderBinding, the static block fills sViewsWithIds with three hard-coded ints, mapped to slots 1 through 3. These ints are only correct for one particular build of the resource table. If a layout or id is added, aapt can assign new values, and then the mapping points at the wrong views or at none, without any compile error. I am replacing them with R.id.questionHeaderTitle, R.id.questionHeaderSubtitle and R.id.infoButton and importing com.zenvalia.conjuu.R. This ties the keys to the real ids at compile time. Keeping the literals with comments would still go stale, so that is not an option. The slot numbers stay exactly as they are, because the binding's view array depends on them.

The same cleanup is needed across the other binding classes. Some of them also use literal layout ids in their include arrays. I have to confirm that each chosen name matches the view the old number pointed to. Ordering matters: title goes to slot 1, subtitle to slot 2, and the info button to slot 3. A test should inflate the layout and check that each bound field is the view with the matching id and type, including that the ImageButton field resolves to the info button.